When a comment attachment upload fails before any file transfer starts, the service swallows the error silently. The UI never gets an error broadcast, so those attachments look like they are still pending forever. The per-upload job bookkeeping also leaks: entries are not cleared when the S3 upload or the comment request fails. A job that finishes immediately can leave a stale entry behind. Cancelling from another thread can race with the upload callbacks. I want every failure to show up as an error for each affected file, with its error details, and the job table to stay accurate.

Right now the outer subscription's error lambda is empty. Whatever fails in that first step never reaches the UI. The inner flow keeps a `jobs` map keyed by `uuid`. It stores the S3 upload disposable, swaps in the comment request's disposable on success, and removes the entry only after the comment is created. The failure callbacks of both the upload and the comment request leave the entry in place. Both `jobs[uuid] = upload` and `jobs[uuid] = execute` run after `subscribe` returns. If the chain has already finished by then, the entry is written after its own removal and stays there. `stopUploadService` reads, disposes and removes without any locking. These callbacks probably run on other threads than the caller.

I'll guard every access to `jobs` with `synchronized(jobs)`. This covers the dispose-and-remove in `stopUploadService` and each store and remove in the callbacks. When storing, I'll skip the write if the disposable `isDisposed`, which covers the case where the chain ended before I got to store it. The comment request's error path and the S3 upload's error path will remove the entry too. A concurrent collection type would make single operations atomic, but the dispose-then-remove pair and the check-then-store still need to happen as one step. A plain lock on the map is the simplest way to get that.

For the outer error, I'll print the stack trace and read `UPLOAD_DATA_REQUEST` from the intent as a nullable `CommentDataForUploading`. If both are present, I'll pass the error through `wrappingError` and send one ERROR `UploadFileData` per entry in `listFileCanUpload`. Each message gets a fresh id, progress 0, the channel, the item, the mimetype and dimensions from `models[index]`, the reply id when it is a reply, and the `errorObject`. This assumes `models` is index-aligned with `listFileCanUpload`, and I should confirm that before relying on it. If the extra is missing, no broadcast goes out. That matches how the code already treats missing data.

Tests should check a few things. A failure in the outer step produces one ERROR broadcast per file, each carrying the error object. A failed S3 upload or comment request leaves no entry under its uuid. A chain that completes synchronously leaves no stale entry. `stopUploadService` on a finished or unknown uuid does nothing.